The scene classes give the same two constructor arguments different names. What is really a "gyro active" flag and a "gyro strength" value appears as tilted/scaleFactor, reversed/scale, up/flow, inverted/starting, daytime/distance and so on. Reading any one class misleads people about what the values mean. Each scene, starting with the fountain, should name these inputs for what they are, and its behaviour should not change.

In Fountain the constructor takes `boolean tiltDown, float scaleFactor` and stores them in `tilted` and `scaleFactor`. `recalculateBounds` uses them to lower the fountain height. For large, the height is 3.8 minus scaleFactor. For small, it is 0.7 minus 1.5 times scaleFactor. Neither field has anything to do with tilting or scaling. The flag says whether the gyro is active, and the float is its strength, the same pair that FloodingWater, SunScene, the islands and MiddleBackgroundLayer receive under other names. So I'm renaming the parameters and fields to `gyroActive` and `gyroStrength` everywhere. That is better than leaving a comment in each class, because a comment can drift and the name cannot.

This is a pure rename. The constants and arithmetic in `recalculateBounds` stay exactly as they are, and only the explanatory comment is reworded. The argument order in the constructor is unchanged, so callers still compile. It is still worth checking where Fountain is constructed to confirm that the gyro flag and strength really are what is passed there. A test should pin the heights: large with strength 1 gives 2.8, small gives −0.8, and with the gyro inactive the heights stay 3.8 and 0.7.